Drawing a tinted tiled nine-patch leaves its tint color set on the batch after the draw returns. Every later draw in that batch is then wrongly tinted. The tiled drawable should leave the batch color as it found it, matching the plain nine-patch drawables.

In CoreTiledNinePatchDrawable's draw, when `color` is non-null I read `batch.getColor()` and set the batch to the tint's rgb, with alpha equal to the batch alpha times the tint alpha. Nothing ever resets it. The method re-enables blending at the end if it turned blending off, but it leaves the color alone. The base CoreNinePatchDrawable has the same leak, and its comment even says the tint stays on the batch. I'm fixing both draw paths there as well, so the tiled subclass should follow suit.

The batch probably hands back its own mutable Color from `getColor()`, so I copy it into a new Color before changing anything. After the last patch is drawn and blending is restored, I set the batch back to that copy. When `color` is null I touch nothing, and the saved value stays null. A test should draw a tinted tiled patch and check that the batch color afterwards equals the color before. Cases worth covering: a tint with partial alpha, and the opaque-tint path where blending is turned off.